The code that lowers C/C++ statements and expressions to the per-function IR calls the builder under several competing names for the same operations. Jumps, conditional jumps, fresh values and scopes each go by two or three names depending on the file. I want every construct, including the switch statement, to use one consistent builder vocabulary. The IR each construct produces must stay the same, and new lowering code should be easy to write and review.

Right now the switch lowering opens its scope with `inScope`, allocates a comparison result with `newRegister`, compares each case value with `emitEquals`, and jumps to the case label with `emitBranch`. It then sends unmatched values to the default label, or to the end label when there is no default, with `emitJump`. Other mixins use different names for the same things. The for loop uses `jump` and `jumpIfFalse`, the conditional expression uses `emitJumpIfFalse`, `newValue` and `emitCopy`, and the boolean conversion helper is `convertToBool`. The builder is being consolidated around one naming scheme, so this file moves to `inNestedScope`, `newTemporary`, `appendIntegerEquals`, `appendJumpIfTrue` and `appendJump`. Keeping aliases for the old names would be the lighter option, but it only lets the drift continue, so I'm renaming the call sites instead.

The behaviour must not change. The scope still has to cover a condition declaration such as `switch (int x = f())`. Each case still compares the switch value against the case value and jumps on true. Malformed case expressions still throw. The fallthrough jump still prefers the default label over the end label. The try and for statements and the conditional expression need the same renaming, and probably other callers do too. A test should check that the IR for a switch, with and without a default and with no cases, matches what it produced before.